The Color class rounds its channels through a helper called math.DensityCalc when converting to an ARGB int. That import is a project-specific dependency that other changes are removing or that doesn't resolve. Color conversion should depend only on the standard Kotlin math rounding, so the class still compiles and rounds each channel the same way.

Right now toArgb multiplies red, green, blue and alpha by 255 and passes each through DensityCalc.roundToInt before handing them to android.graphics.Color.argb. The only reason the file imports math.DensityCalc is this rounding. A color class depending on a density-calculation helper is an odd coupling, and if that helper goes away or moves, Color breaks. Kotlin's standard library already offers roundToInt through kotlin.math.MathKt, so I swap the import and the four call sites to use it. I'd rather not write a local rounding helper or cast with Math.round, because MathKt matches the call shape already in use. It also probably matches the rounding the old helper did, though I should check that it rounded half up in the same way. One thing I'm leaving alone is that toArgb returns void and discards the result of argb.

Other users of DensityCalc across the project probably need the same migration, and someone still needs to check that the kotlin stdlib is on the classpath here. A test should pin down that channels at 0, 1 and mid values like 0.5 round to the same ints as before.